Sharing a course data card captures and shares the panel from a background thread. The share still fires after the user has closed the page. The capture and share should run on the UI thread after the short layout delay, and should be skipped entirely if the page is already finishing.

Right now sharePic starts a plain Thread that sleeps for 1000 ms and then calls savePhoto from that worker thread. Drawing the llShare panel into a bitmap and launching the share chooser are view and activity work, so doing them off the main thread is wrong. Nothing checks whether the activity is still alive when the sleep ends, so a user who backs out within that second still gets a chooser. The raw thread also holds a reference to the activity for that whole time.

I'll post a Runnable on llShare with postDelayed for 1000 ms, so the work lands on the main looper after layout. Inside it I'll call savePhoto only when isFinishing() is false. Using the view's postDelayed seems better than a new Handler, and better than keeping the thread and hopping back with runOnUiThread. I'll update the doc comment to match.

A test should show two things. First, nothing is shared while the main thread is blocked, and once the looper idles a chooser intent starts. Second, after onBackPressed and idling past the delay, nothing is started. Pending posts are probably dropped when the view detaches, which would add a second guard, but I'll still check that.